The photo dialog's image compression helper uses cryptic local names such as fileis, mp, fff, mmf and ii, and the callback parameter is misspelled filPath. This makes the compress-and-save path hard to read and review. Rename these to descriptive names so the code reads clearly. Behavior must stay exactly the same: the same size threshold, the same save location and naming, and the same fallback.

The compression routine turns the incoming filePath into a File. If that file exists and is larger than 500 * 1024 bytes, it compresses it with BitmapUtils.compressBySize. It then makes sure a directory under external storage, named by the myImage string resource, exists. It writes the bitmap to a UUID-named .jpg in that directory. It returns the new path if saveBitmap succeeds, and the original path if it fails. The logic is fine. The problem is the names: fileis, mp, fff, mmf and ii say nothing about their roles, and the sendPath parameter in SendFilePathCanback is spelled filPath. I'll rename them to file, bitmap, imageDir, imageFile and saved, and fix the parameter to filePath, including the javadoc @param.

This is a rename only, so there are no new edge cases. The null check, the strict greater-than comparison, mkdirs and the UUID naming all stay as they are. Renaming the interface method's parameter doesn't change its signature, so implementers of sendPath probably need no change. They can keep their own parameter names. I'm leaving the misspelled interface name SendFilePathCanback and the field canback alone, because renaming them would touch callers. For a test, I'd check three things: a file of 500 KB or less comes back unchanged, a larger one yields a new .jpg path in the image directory, and a failed save falls back to the original path.